The artwork cache is called through several different names that seem to do the same thing. Artist art is dropped with one name in some places and another elsewhere. Album art and size lookups have the same problem. It is hard to tell which call only clears a cached entry and which does more. After artist art is saved from a file, a stream, an image or embedded data, the stale cached entry for that id and key must be dropped, and the new image must show on the next load. The saved file must be kept, and the call used should say clearly that it only clears the cache.

Today the save task calls ArtworkCache.invalidateArtistArt(id, key) at the end of every successful path. The paths cover a data path that resolves to a file, a stream opened from the source, an image source, embedded bytes loaded from sourceUrl, and a plain sourcePath. Each path sets saved to TRUE only after the save helper returns true. The invalidate name is also used by the artist handler. Other callers use evict or invalidate for what looks like related work, so it is unclear what each entry point actually does.

The cache entry points are being given one consistent set of names across the project. For artist art there are probably two separate intents. One drops the in-memory entry for an id and key. The other, which the handlers need, also clears and deletes the stored art. This task has just written a fresh file, so it must use the cache-only removal, ArtworkCache.removeCachedArt. The delete variant, clearAndDeleteArtistArt, looks tempting because its name says "artist art", but judging by that name it would likely remove the image we just saved. The batch save task follows the same pattern and gets the same call.

The control flow stays as it is, including the stream branch, where a null stream skips the save. Only the cache call changes, and it is still made with Long.valueOf(itemId) and key. The remaining callers of the old names in files not listed here still need a check, so that nothing keeps compiling against a stale method.

A test should pin down two behaviours. After a successful save through each branch, the cached entry for that id and key is gone and the saved art file still exists. After a failed save, the cache is not touched and saved is not set to TRUE.